The path solver still casts values read from its card and pile collections, even where those collections already give back the right element type. The casts add noise to the move-weighting comparator, to the waste-to-foundation candidate step and to the foundation-bound check, and make the code harder to read. I want those redundant casts gone, with the solver's behaviour left exactly as it is. This is part of a wider tidy-up that also drops needless temporaries in other classes.

In the comparator, each link's top card is read with link.from.cards.get(size - count - 1), but only when size is greater than count; otherwise it is null. Only a face-down card earns a weight of 3. The get result is cast to PlayingCard. The same cast sits on the card lookup in the check that returns false when count is at least the source size or the target pile is empty. In the waste step, the Link constructor gets context.foundationPiles.get(i) cast to Pile. These collections probably already hand back PlayingCard and Pile, so the casts do nothing at run time. They are leftovers that hide the real logic.

The fix is to drop just those casts and touch nothing else. I keep every index expression, bound and null guard as it is, because the subtraction and the size > count test are what keep the lookup in range. Some casts nearby stay for now: the Pile cast wrapped around canAccept, and the PlayingCard cast on link.to.cards.peek(). Going through every cast would make the change larger than it needs to be. The same tidy-up in other classes inlines the framebuffer width and height temporaries and the fallVelocity local, so this fits that style.

Before this is safe, I need to confirm the element types of cards and foundationPiles so the code still compiles with no unchecked warnings. A test should show that the comparator's ordering, the waste-to-foundation candidate and the foundation-bound check give the same results as before. That includes links whose count is equal to or greater than the source pile size.